MainBottomNavHelper keeps its lazily loaded translations and prefs in two steps. Each is held as an explicit Lazy field and then read back through a separate getter. That is more code than the job needs and is harder to read. I want the same lazy, first-use behaviour expressed more plainly.

Right now the object holds `translateModelLazy` and `prefsAccessLazy` as explicit `Lazy<...>` values wrapping `MainApplication.getTranslateModel()` and `MainApplication.prefs`. Two private getters, `prefs` and `translateModel`, then unwrap them with `.value`. The doc comment says the point is to read translations and prefs on first use, not when the object is initialised. That works, but each dependency ends up with two members where one would do. The reader also has to follow the getter back to the backing field.

Kotlin's `by lazy` delegation does the same thing in one declaration. So I'm replacing each pair with a single `private val ... by lazy`, keeping the names `prefs` and `translateModel`. Because the names stay the same, `buildNavItems` and any other code in the object that uses them should need no edits. It is still worth checking that nothing else refers to the old `...Lazy` names. Behaviour stays the same: the value is computed once, on first access, with the default synchronized mode. The existing comment still applies. A test should check that touching the object alone does not call `MainApplication`, and that `buildNavItems` still gets the same prefs and translations.